The share button's click listener logs its share analytics event through pl1.a, a helper whose name says nothing about what it does. Readers cannot tell it records an analytics event. The call should go through a clearly named analytics logging entry point that the rest of the app can share.

Today ShareClickListener builds the event name "s_question_" plus CategoryUtils.toEnglishCategory(adapter.categoryName) plus "_share". It passes that name, an empty string and adapter.context to pl1.a from d.c.b.b.h.a. After logging, it opens an ACTION_SEND chooser with plain text and the subject "Salah Mashwara". The logging call is the only thing I want to change. The name pl1.a is unclear, so anyone reading it has to look up what it does. The same call appears in the vote callbacks and in CategoryForumFragment, so these sites should move together. I'll import analytics.EventLogger and call EventLogger.logEvent with the same three arguments.

I'm keeping the argument order and the event-name pattern exactly as they are, so the analytics dashboards keep receiving the same event names. That means toEnglishCategory still supplies the category segment, and the second argument stays empty for shares. EventLogger.logEvent probably needs to take the same (String, String, Context) signature. I still need to check that it forwards to the same backend. A test should assert that a share click logs "s_question_<English category>_share" with an empty second argument and then starts the chooser intent.